The sale-app search screen is broken. Its view fields and click handler are annotated without any view ids, so the back, delete and search controls and the list area never get wired up. Its data callback and the presenter call it uses also no longer line up with the list base class and presenter. The screen should build again and behave correctly: controls respond, a typed keyword runs a search, and the results area appears once a page arrives.

In SearchSaleAppActivity, the `@BindView` annotations on mBtnBack, mEtKeyword, mIvDelete, mTvSearch and mLayoutList carry no id, and neither does the `@OnClick` on onClick. With no ids, nothing ties the fields to the layout. The fields would stay null, and the `mLayoutList.setVisibility(View.VISIBLE)` call in the data callback would probably crash. The click handler would never fire for btn_back, iv_delete or tv_search. I'll give each binding its layout id: btn_back, et_keyword, iv_delete, tv_search and layout_list. I'll also list the three clickable ids on `@OnClick`, which matches the ids onClick already switches on. The callback is declared as an `@Override` of onDataLoaded, but the list base class now probably exposes onDataRefreshed with the same PageData and isRefresh signature. So I'll rename it and its super call and keep the body, which reveals the list only after the first page. The sibling SearchTransferAppActivity needs the same treatment.

The search path calls `presenter.search(keyword)`. The presenter probably offers setKeyword instead, so I'll switch to that. I still need to check that setting the keyword actually starts a load rather than just storing it. If it doesn't, tapping search would do nothing. The empty-keyword toast stays as it is. A test should confirm three things: each of the three ids routes into onClick, a non-empty keyword reaches the presenter, and the list area becomes visible after the refresh callback.